In the all-sport list adapter, the helper that decides whether a sport type's row hides distance, pace and calories is named as if it answers "is this sport data?". It actually returns true when the data is hidden. Call sites read backwards, which invites inverted-logic bugs. The name should say what the result means, with behaviour unchanged.

Right now the private `isSportData(int type)` returns true for every type except 2, 4, 5, 7 and 15. Its Javadoc and inline comment both say true means the row should not show distance, speed and calories. The binding code passes that result to `setGone` for `tv_all_sport_km`, `tv_all_sport_speed` and `tv_all_sport_energy`, and returns early when it is true. So the code behaves correctly, but `if (isSportData(type)) return;` reads as "skip filling in sport data when it is sport data", which is the opposite of what happens.

I'm renaming it to `hidesSportData` so the name matches the true case. I'm not inverting the logic into something like `showsSportData`, because `setGone` takes a "gone" flag and the early return needs that same sense; inverting would add negations at four call sites. The method is private, so the only places to update are the three `setGone` calls and the early-return check in this class. The condition itself stays exactly the same.